The GWT test helpers are spread across individual test classes. Step running, unique naming and waiting for system events all live in the asset test base class. M05AccessTest keeps its own copy of the unique-name helper and writes the logon callback out in full. M22SystemEventTest rolls its own timers. The waits poll on repeating timers that nothing stops when a test ends, and the teardown builds its own mouse-down event to dismiss popups. I want these helpers available to every test in the suite, written once, with waits that stop cleanly when a test ends.

Right now ArcTestCase only knows how to log on as the default user and tidy up afterwards. Its gwtTearDown builds a left-button mouse-down event through Document and dispatches it on the body so popups go away. The logon is an inline ResponseHandler that runs the command on success and fails the test on error. Everything else a test needs sits in AssetTestCase: the Step interface, check, unique and a waitFor driven by a GWT Timer repeating every 200 ms. Tests that don't extend AssetTestCase end up writing their own copies. M05AccessTest has its own unique, which even uses a different format, and two full anonymous logon handlers. M22 has its own timer-based Step class.

The fix is to move the shared pieces up into ArcTestCase. logon(domain, user, password, then) wraps Session.logon with the same fail-on-error behaviour, and the default-user path calls it too, so there is one implementation. check(Step) runs a step and routes anything it throws to reportUncaughtException. That matters because an assertion thrown inside a service handler would otherwise only reach the application's error dialog and the test would just time out. unique moves over together with its counter _n, keeping AssetTestCase's format of prefix, counter and a millisecond remainder.

I'll rebuild waitFor on Fire.when rather than on a bare Timer. The old timer kept polling after a test ended before its condition held, because only the timer itself ever cancelled it. A Fire.when wait is something the teardown stops. For the same reason the hand-built mouse event in teardown becomes Fire.dismiss(), so popup dismissal lives with the rest of that logic. The check passed to waitFor becomes a Fire.Check and replaces AssetTestCase's Condition. Fire.Check's done() probably can't throw the way holds() could, so a check that used to throw needs a look. Each poll that comes back false calls SystemEventChannel.checkNow(), as the old loop did, and once the check passes the step runs through check.

I'm also adding subscribed(Command). It calls SystemEventChannel.subscribe and then runs the system.events.subscribe service, running the command when that service answers. M22 currently subscribes and then waits a fixed 1000 ms before changing the password. Waiting for the service reply removes that guess. I need to remember that subscribe also starts the channel's own polling, which M22 relies on since its events come from that poll.

The callers change along with this. AssetTestCase drops its copies and the imports they used. M05AccessTest drops its unique and uses logon with lambdas. M22 extends AssetTestCase and uses subscribed and Fire.when. Other subclasses that called waitFor with a Condition lambda need checking. The import list here swaps Document and NativeEvent for SystemEventChannel and ServiceResponseHandler. To test this, the existing suites should still pass. A failing assertion inside a waitFor step should surface as a test failure rather than a hang. No wait should keep polling into the next test. M22's user events should still arrive after subscribing through the new helper.